The module sheet generator mishandles files in three ways. If the marking scheme name already ends with the application's own file extension, the extension is appended a second time, so the scheme cannot be found. The output workbook file is opened and emptied before the sheets are built, so any failure during generation leaves an empty or truncated file and an unclosed handle. The marking scheme input file is never closed after reading. Names given with either extension should be accepted as typed, and a failed run should not damage or hold open any file.

The constructor takes args[0] as the scheme filename and appends appFileExtension whenever the name does not end in ".xml". A user who passes a name that already carries appFileExtension therefore gets the extension twice, and the later unmarshal step reports that it cannot unmarshal that doubled name. The condition should accept either ending and append only when neither is present.

In the generation method a FileOutputStream on getSchemeFileName() is created right after the workbook and CellStyles are set up, long before the sheets are filled in. Creating the stream truncates the target file at once. If anything between that point and workBook.write throws, the file is left empty and the stream is never closed, because the close call sits only on the success path. I want to create the stream only after the last sheet step, addReturnResultsColumn, and wrap it in try-with-resources so it closes even if write itself fails. I prefer moving it over keeping the early open and adding a finally block, because a finally block would still empty an existing file on failure.

When loading the scheme, a FileInputStream is passed straight into createXMLStreamReader and never closed, so the file stays held open. I'll open it in try-with-resources, keep the XMLStreamReader in a local so I can call close on it after unmarshalling, and add the XMLStreamReader import. XMLStreamReader.close does not close the underlying stream, which is why the FileInputStream still needs its own resource block. If unmarshal throws, reader.close is skipped, but the input stream is still closed, and the existing catch still reports the failure. The external-entity property on the factory stays as it is.

Tests should check that a name ending in ".xml" or in appFileExtension is left unchanged while a bare name gets the extension once. They should also check that when generation throws partway, an existing output file keeps its previous contents, and that the scheme file can be deleted or reopened after loading. Callers that pass names already carrying the extension probably need a look too.